The artist menu handlers call listener methods whose names don't match what they do. Play calls `openSongSearch`, enqueue calls `playSearchResults`, and delete-from-disk calls `removeSongsFromPlaylist`. The same holds for several other artist-related callbacks. These names mislead anyone reading or wiring up menus, so each should be named for its actual effect.

In `ArtistRowHolder`'s menu handling, `menu_play` calls `openSongSearch`, `menu_enqueue` calls `playSearchResults`, and `menu_delete_artist_from_disk` calls `removeSongsFromPlaylist`. In `ActionHandler`, that last one calls `PlaylistUpdater.removeArtistSongs` and then refreshes, so it works on the artist's songs rather than on a playlist. The other two both build an artist-filtered `SearchFilter` sorted by "Title COLLATE NOCASE". `ArtistDetailsHolder` has the same problem. It calls `onResumeEmpty` to show the artist, `onSearchEmpty` to show all songs, and `openContextMenuAt` only to notify the adapter that an item changed.

I'll rename these to match their effects: `playArtist`, `enqueueArtist`, `deleteArtistFromDisk`, `showArtist`, `showAllSongs` and `refreshItem`. The renames go in `LibraryActionListener`, `ActionHandler`, every caller, and overriding hosts such as `SongInfoFragment`. The comment inside `playArtist` that names the enqueue method needs updating too. Behaviour stays identical, so the compiler is the main check. Any remaining implementers of the interface still need a look, or their old-named overrides will break the build. A test could confirm that each artist menu id dispatches to the correspondingly named listener method.